The promotions screen's data models are badly named. The discount-activity list response is typed as `GridAdapter`, so it reads like a UI adapter, and the request is a generic `PromotionRequest` that says nothing about which endpoint it feeds. Anyone reading the presenter could take a paged API payload for a view class. The request and response should carry names that match the discount-activity list call they belong to. What users see of the promotions list must not change.

Right now `loadPromotions` builds a `PromotionRequest`, sets front type "android", current page and size, and calls `queryDiscountActivityList`. The result arrives through an `ApiCallback<GridAdapter>`. On success, if the payload is non-null, I pass `getTotal()`, `getList()` and `loadMore` to `showPromotions`; otherwise the else branch runs. The behaviour is fine. The problem is the type names. `GridAdapter` sits in the homepage entity package but holds a total plus a list, which is a page of discount activities, not an adapter. The same kind of cleanup is happening in other presenters too, such as the line-speed, betting-record, hands-free charge and withdraw flows.

I'll point the presenter at a request type named for the discount list and a response type named for a discount-activity page. I'll leave the rest of the flow alone: the same setters, the same tag and headers, the same null check, the same `showPromotions` call. I'm renaming rather than adding a wrapper, so nothing keeps pointing at the misleading names. That means the `queryDiscountActivityList` declaration in the API service probably needs its request and return types updated to match. The new entity must still expose `getTotal` and `getList` with the same element type, and the request must keep `setFrontType`, `setCurrent` and `setSize`. Any other users of the old classes still need a look. A test should check that a page payload still reaches `showPromotions` with its total, list and `loadMore` flag, and that a null payload still takes the else path.